The LanteVikApply injector still builds its API providers through the old `factory.ProviderSwitch` class, while other injectors are moving onto a shared set of provider factory classes. I want this injector on the shared factory too, with the same bindings, so the duplicate switch class can eventually be retired and every injector wires providers the same way.

Today the presenter factory is a `CachingProvider` over `LanteVikApplyProvider`, wrapping an `mk1` built from four providers. Two are `ProviderSwitch` over `lanteVikApiProvider` with selectors 25 and 24. The third is a `ServiceFactory` over `artistApiProvider` with 9, and the fourth is a `ProviderSwitch` over `artistApiProvider` with 6. The comment says argument order matters: the trial-campaign pair comes first, then the artist pair. The other injectors are replacing classes like `DispatchProviderFactory`, `KindProviderSwitch` and `RepositoryProviderSwitch` with classes under `app.factory`, `app.dispatch`, `app.di` and `app.dispatch3`. This file is one of the stragglers.

I swap the three `ProviderSwitch` uses for `app.factory.ProviderFactory` and drop the now-unused import. I keep the selectors 25, 24 and 6, the argument positions, and the `ServiceFactory` from `service` exactly as they are. I use the fully qualified name rather than an import, because several classes in the project are named `ProviderFactory` and the qualified form makes clear which one is meant. I still need to check that `app.factory.ProviderFactory` resolves selectors 25, 24 and 6 the same way `ProviderSwitch` did. A test should confirm that injecting `LanteVikApplyActivity` yields a presenter backed by the same API services as before.